The MatchInfo model used for scorecard innings and points-table groups has fields named after unrelated concepts such as series, matches, venues, dates and results. Readers get misled about what the data holds. The fields should be named for what they actually contain, with no change in behaviour.

In PlayerList, each points-table group is a MatchInfo. Its standings rows are parsed into RecordItems and appended to venueList, and the screen then walks that same vector to build its rows. Nothing there relates to venues. ScorecardScreen shows the same mismatch: batters go into seriesList, bowlers into matchList, and total, wickets and overs are read from date, time and result. The cause is naming only, so the fix is a straight rename: tableRows, batters and bowlers for the vectors, and total, wickets, overs, byes, fallOfWickets, legByes and similar names for the strings.

Because every field is public, every reader and writer has to move in step, or compilation breaks. In this file that means the loop that builds rows and the parser's addElement call. Other parsers that fill these fields probably need the same update. A test only has to confirm that the points table and scorecard still render identically.